The checkbox listener reaches VideoCutActivity's audio-mode switch through an oddly named static forwarding method, access$1000. This adds indirection and makes the call hard to follow. Callers should invoke the audio-mode toggle directly by a readable name, with no change in behavior.

Today setAudioMode is private. The only way CheckBoxClickListener reaches it is the static access$1000, which just forwards the activity and the boolean. The name is unclear and tells a reader nothing. The wrapper exists only because the method is private and the listener is a separate class. I'll make setAudioMode package-private and delete access$1000. CheckBoxClickListener then calls activity.setAudioMode(checkBox.isChecked()) directly. I'm not giving the wrapper a better name, because the real method name already says what it does.

MediaPlayerService has the same pattern: buildNotification is wrapped by access$300. It gets the same treatment, and PlaylistReceiver, BecomingNoisyReceiver and MediaSessionCallback call buildNotification directly. Before deleting the accessors, I still need to search for any other callers of either one. The arguments stay the same, and the checkbox still passes its new checked state. A test should check that toggling the checkbox still switches the spinners into and out of audio mode, and that media pause and play still rebuild the notification with the matching state.